The drawer and bottom menu promotion rows each wire their own inline click lambda, and the drawer adapter still imports its tracker from the old drawerpromotions package. We want both adapters to route row taps through one shared click path, identified per adapter, so a promotion tap keeps opening the promotion URL without each adapter duplicating its own handler.

Right now setBinding in the drawer adapter sets a lambda on binding.root that calls openUrl with the root's context, the item and the binding. The bottom adapter probably has its own similar inline handler. I want a single PromotionClickListener that takes the view holder, the item and a case number, then dispatches back to the adapter. Case 0 is the bottom adapter and 1 is the drawer. Each holder gets a companion handleClick, marked @JvmStatic so the listener can call it as a plain static method. It calls holder.openUrl with the clicked view's context and holder.binding. I take the context from the view passed in rather than binding.root. That is probably the same view, since the listener sits on the root.

The tracker import changes to promotions.PromotionTracker, aliased as DrawerPromotionTracker, so the existing references keep compiling. I still need to confirm that PromotionClickListener exists and dispatches case 1 to the drawer and case 0 to the bottom adapter. A test should check that tapping a row in each adapter opens the matching promotion's URL.